The forgot-password form, opened through its deep link, has no test covering whether its submit and clear buttons show readable labels. We need a check that the screen's buttons display their text, "提交" and "清除", so that a resource regression on this screen gets caught.

The resources test class already launches screens through AppRunner and asserts on visible text. One example is the limited-buy middle screen, where the test checks the price strings taken from deals.json. The password-retrieval screen, UserRePwdActivity, has no such coverage. It is reached through the zhe800 deep link for account/retrieve_pwd, and its submit button and phone-clear control probably get their labels from string resources. If those resources fail to resolve under Robolectric, or the layout wiring breaks, nothing currently notices.

I'm adding a test in the same style as the existing ones. It builds the intent with AppRunner.intentFor, casts the returned activity, and reads mSubmitBtn and mTvPhoneCancel directly. This checks the actual rendered text instead of just checking that the resource IDs exist. That needs those fields to be reachable from the test, which still needs a check. The test should assert exact strings, "提交" and "清除", so that a missing or wrong string resource fails it. No production code changes; only the new import of UserRePwdActivity is needed.